The activation discovery screen no longer lines up with the current onboarding APIs. Its start button caption, the state saver it references and its preview's string provider arguments use names the other onboarding pieces do not match. It should build and show the configured start caption again, with the preview working, consistent with the neighbouring screens.

Right now ActivationDiscoveryScreen hands activationDiscoveryScreenSettings.buttonSettings to OnboardingStartButton. That button takes a plain String caption as `settings`, so the screen should resolve the caption from the settings with the composable's `context`, through startButtonCaption(context). rememberDiscoveryScreenState points at DiscoveryScreenState.saver; I'll use DiscoveryScreenState.Saver, the same form the launch and basic-authentication screens are moving to. I'm keeping the rememberSaveable keys (email, error, busy) exactly as they are, so restore behaviour doesn't change.

The preview builds ActivationDiscoveryStringProvider with title, description, emailLabel, start and emailInvalid. I'm switching to the Func-suffixed names, with start becoming startButtonCaptionFunc, to match the selection screen preview. I'm dropping emailInvalid because the email field's error text comes from the state's errorState, not the provider. Other callers of the old provider parameters or of `saver` probably need the same update and still need a look. A check should confirm the button tagged tag_onboarding_start_button shows the caption from the string provider, and that clicking it still passes the current email to startButtonClickListener.